The travel estimate page crashes, or comes back without its travel document, when Android recreates it after a configuration change or process death. The page should survive recreation and keep showing the same document's estimates, so users don't lose their place or hit a crash.

Right now TravelEstimateFragment has only a constructor that takes a TravelMainModel. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. With none available, that instantiation fails. Even if it succeeded, mainModel would be null because nothing persists it. The fix needs both a public empty constructor and a way to carry the model across recreation.

I keep the existing constructor so current callers don't change. I save mainModel in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic approach, but it would touch every call site. The putSerializable/getSerializable pair relies on TravelMainModel being Serializable, which I still need to confirm. A test should rotate the page, or recreate it through the fragment scenario, and check that mainModel is the same document afterwards with no crash.